Several screens each keep their own copy of the same tiny "remember a mutable state slot" helper, and some screens call another screen's copy. This couples unrelated screens to each other. I want one shared helper that every screen uses, with no change in behaviour.

In LeagueUi the leagues list, warning, warning-dismissed and notice-dismissed states are all created through AuthScreenKt.remember. That borrows a helper from the auth screen just to get a remembered mutable state. Other screens do the same thing with WeekLineupItem.remember or DraftUi.remember. LeagueInfoScreen has its own package-private copy, which reads the composer slot, creates the state with V.b_2.w(initial) when the slot is empty (V.k_2.a), and stores it with j0. These copies are probably identical. Leaving them scattered means a screen can break when an unrelated screen changes.

I'll point every caller at the single remember on LeagueDetailScreens and delete the local copies, starting with LeagueInfoScreen's. I'm not inlining the slot logic at each call site, because that only multiplies the duplication. The initial values have to stay the same, including the prefs-backed Boolean for noticeDismissed. Before deleting the other helpers in AuthScreenKt, WeekLineupItem and DraftUi, I still need to check whether anything else uses them. A test should show that state survives recomposition and starts from the same initial value as before.